The dialog animation code, including the play-button pulse in the win dialog, is written against animation classes and members with unclear one- or two-letter names, such as g_2, b_2, fields b, h, k, j, and methods b() and c(). Nobody can tell from reading it what is a duration, a listener or a chain link. I want these animations expressed in the animation library's own readable API so the code can be read and maintained. What users see must not change: timings, scale values, listeners and the chained pulse stay as they are.

Right now the play-button runnable gets a b_2 from g_2.b(dialog.play). It sets field b on the inner g_2 to 500 and field h to a PlayButtonShowListener, then calls b("scaleX"/"scaleY") with 0 to 1. It builds a second g_2 and links the two through fields k and j. It adds a builder for the same view with a 300 duration and a 1, 1.1, 1 bump on both axes, and calls c() only on that pulse builder. The fields map clearly onto ViewAnimator concepts: a duration, a start listener, next and previous links, adding a builder for a view, setting a property, and starting. So I can use ViewAnimator and AnimationBuilder from com.github.florent37.viewanimator directly.

I am keeping this a one-to-one rename and not folding the chaining into a helper or a fluent thenAnimate-style call. Any restructuring could change when the first step starts or how the listeners attach, and this task is only about readability. The one edge case is that only the pulse's start() is called and never the first builder's. I keep that exactly as it is, with the comment reworded to the new names. Probably starting the chained step walks back through prev, but I leave the order untouched.

The same mapping has to be applied across the other dialog runnables that use these classes. In them, d becomes interpolator and i becomes stopListener. OffersShowThenCallback's constructor type becomes AnimationListener.Stop. The picture-word zoom listener needs the same treatment. The build's dependency on the library still needs a look. A test should pin down that the play button scales from 0 to 1 over 500 ms with its start listener firing, and is then pulsed to 1.1 and back over 300 ms.